When the channel tabs response arrives after the home fragment has been detached or its view destroyed, the tab bar root is still made visible. That touches a view that may no longer be bound. Late responses should leave the home screen's views untouched, so stale callbacks cannot crash the app.

Right now, when `cateTabs.getChannel()` returns a non-empty list, the code clears `fragments` and sets `rlTabLayoutRoot` to `View.VISIBLE`. Only after that does it check `isAdded()` before setting the adapter on `viewPager`. So the visibility change runs even when the fragment is no longer attached. The base fragment is about to start unbinding its ButterKnife views in `onDestroyView`, and after that a late response would call `setVisibility` on a null field. Even without the unbinding, it is still writing to a view the user can no longer see.

The smallest fix is to move the `setVisibility` call inside the existing `isAdded()` block, beside the adapter setup that already depends on it. Building the `StoreFragment` list can stay outside, because it only creates fragments and never touches views. A test should deliver the channel response after detach and check that nothing throws. It should also check that the tabs still appear on the normal path.